The graph realizer carries several misspelled or misleading names that make it harder to read than it should be. The inner collection's list of opened degree increases is spelled "opended". The accessor for finalized degrees is spelled "Finialized". A temporary list of jump counts is called "amoungOfJumpsT". A helper whose job is counting the already-assigned neighbours of a vertex is named as if it counted vertices. A few locals are also declared null and then assigned on the next line for no reason. I want these names corrected and the declarations tidied, with no change in behaviour.

Within GraphRealizer, DegreeIncreaseCollection keeps two vectors, finalDegreeIncreases and a second one named opendedDegreeIncreases. The second is used in clone, finalize, getNoOpenedVertices, openVertices and toString. The public accessor getFinializedDegrees returns finalDegreeIncreases, and the mapping loop iterates over it. The method that builds the collection gathers its per-degree jump limits into an ArrayList called amoungOfJumpsT and then copies it into maxAmountOfJumps. The private helper getNoVertices(assignedVertices, vertex) counts the neighbours of vertex that are already in the assigned set, as its own comment says. Its name suggests something else, and the call site feeds its result into an IntStore used to sort the candidate vertices.

None of this is a functional bug. These are typos and vague names that slow down anyone reading the realization logic. The clearest cases are getNoVertices and the jump list, where the names hide what the values mean. I rename opendedDegreeIncreases to openedDegreeIncreases, getFinializedDegrees to getFinalizedDegrees, amoungOfJumpsT to amountOfJumps, and getNoVertices to getNoAssignedNeighbors. Every use inside the file gets updated with them. The inner class is private and getNoVertices is private, so those renames cannot leak past this file. I still need to search the project for any other caller of getFinializedDegrees before I rename it.

While I am here I also tidy two declarations. One is Iterable<IntTupel> realizeMapping, which is first declared null and then assigned on the next line. It becomes a single final declaration initialised from realizeMapping(coll.finalDegreeIncreases, innerTrials * outerTrials). The other is the intermediate solu variable in the cost-waster loop. I fold it into the for-each header over waster.getAllRealizableSequences(). Both are pure restructurings. The iterable is still fetched once, and the try block still wraps the call, so any exception is handled exactly as before. I could have left the null-then-assign pattern alone. But it is the same kind of noise as the typos, and the same pattern appears in a test caller that I am cleaning up in the same pass.

The edge cases are about making sure nothing changes by accident. The local realizeMapping shares its name with the method realizeMapping. That was already true before, and Java resolves the method call correctly, so making the variable final changes nothing. The renamed collection field is accessed directly on the other instance inside clone, so both occurrences there have to move together. The log output in toString keeps its "vec=" label. Only the field it reads is renamed, so the log lines stay the same.

Alongside this, the test caller passes a hard-coded 60 to setOptimizedParametersForMoreSophisticatedUpperBound where its maxTime value belongs. It also splits the solutions declaration in the same null-then-assign style. I fix both there. The first one is a real behaviour correction in that caller, because the configured time limit now takes effect.

For tests, there is no new behaviour in the realizer itself to pin down. The existing realization and anonymization tests should pass unchanged. If there is a test on a small sequence that checks a deterministic result, it should still produce identical output, which confirms the candidate ordering from the renamed neighbour-count helper is unchanged. For the caller, a test could check that the configured maxTime, not the fixed 60, reaches the upper-bound heuristic.